The JEI background drawable for the Matter Foundry recipe category no longer compiles against the Minecraft and JEI versions we are moving to. Those versions no longer provide the GUI drawing class and the resource-id type it is written against. JEI now hands drawables a different graphics type. The slot and arrow textures and the drawing behaviour should stay exactly as they are, and the drawable should build and render again on the new versions.

Right now FoundryJeiBackground implements JEI's IDrawable. Its draw method takes a GuiGraphics. It blits an 18×18 slot texture for each input slot and each matter slot, with the positions coming from FoundryRecipeLayout. The SLOT and ARROW textures are kept as ResourceLocation constants built with fromNamespaceAndPath. On the new game version, ResourceLocation has become Identifier and GuiGraphics has become GuiGraphicsExtractor. The IDrawable.draw signature that JEI expects now takes the new type, so the override no longer matches.

The simplest fix is a direct rename. I'll swap the imports, retype the two constants to Identifier.fromNamespaceAndPath, and change both draw and the private blitSlot helper to accept GuiGraphicsExtractor. The rest of the port seems to keep blit under the same name with the same arguments, so I'll keep the existing call, which passes the texture, position, UV 0,0, an 18×18 size and an 18×18 texture size. If that overload has moved, the compiler will point it out. I'll only check it and won't rework the drawing logic. The texture paths stay unchanged, so no assets move.

Several other files have to move the same way. MatterFoundryRecipeCategory calls background.draw with its own graphics argument, so its draw must take GuiGraphicsExtractor, and its drawString calls probably become text. The JEI plugin UID and the EMI plugin's FOUNDRY_ID also have to switch to Identifier. To test, I'd open the foundry category in JEI and confirm the slot textures still line up with the recipe slots.